In the shop detail favourite test, the JSON returned for a shop's details is stored in a variable named `me`, as if it were the current user. This misleads anyone reading the test. The variable should be named for what it holds, and the test's behaviour should stay exactly the same.

The test clicks `favButton` and waits for the drawable to become `R.drawable.favourite`. It then fetches "/api/shops/1" with the token, takes the "shop_details" object and asserts that `is_fav` is 1. It clicks again and checks that the flag goes back to 0. The object from "shop_details" describes the shop, but the test names it `me`. That name probably came from a user-profile test and suggests a user record. Renaming it to `shop` fixes the confusion. I only need to change the declaration and the one `getInt("is_fav")` use.

I considered inlining the call, the way the later unfavourite assertion does, but a named local keeps the first check readable. Nothing else in the test depends on `me`. The same tidy-up renames unclear locals in other files, such as `endpoint` to `method` and `itemPositon` to `itemPosition`, but this file only needs the one rename. The test's assertions, waits and calls stay the same, so it should pass exactly as before.